The token field on YandexDiskSyncScreen spells out its keyboard options with the fully qualified androidx.compose.foundation.text.KeyboardOptions name. The rest of the file uses imported names, so this one stands out and is harder to read. It should read like the surrounding code, with no change in behaviour.

The password-style token field in YandexDiskSyncScreen is single-line, uses PasswordVisualTransformation, and its label reads "Новый токен" or "Токен (OAuth)" depending on configured. Its keyboardOptions argument builds KeyboardOptions with keyboardType = KeyboardType.Password and autoCorrect = false. It is the only place in the visible code that uses a fully qualified package path inline, while everything else comes from imports at the top of the file. Nothing is wrong at runtime; this is only a consistency and readability issue.

I'll add the import for androidx.compose.foundation.text.KeyboardOptions next to the other foundation imports and shorten the call site to plain KeyboardOptions. The arguments stay the same, so the field behaves identically. I still need to check that no other KeyboardOptions is already imported in this file, because that would clash with the new import. No new test is needed; a compile plus the existing UI checks are enough.